The API helper that turns public Passport property objects into internal ones no longer matches the current property types. Several internal property classes, the public web-AM and social-provider types, and some accessors on the public bind-phone properties are now known by other names, so the helper fails to build. The bind-phone conversion and the limited-login conversion need to work against the current types and accessors again. They must produce the same internal objects from the same inputs, since login, bind-phone and social flows all depend on them.

The helper has two conversions here. The bind-phone one reads the theme, uid, phone number, phone-editable flag, UI properties, partitions and a map of extra parameters from the public properties. It maps the UI properties through PassportMappingKt.toInternalUiProperties when they are non-null, and builds a BindPhoneProperties from them. The limited-login one reads the uid, flags, social provider, session id, social registration and visual settings. The last two go through NetworkUtilsKt. Further down it builds nested bind-phone properties, turbo auth params, UI properties and session headers. Both conversions still refer to the old internal property classes for UI, visual and social-registration settings, to the old public UI-properties and social-provider types, and to the old bind-phone accessors. None of those names exist any more, so the helper cannot compile.

I will keep every conversion call and every constructor argument order exactly as it is. The internal UI-properties type becomes WebAmProperties, the public one becomes PassportWebAmProperties, and the social provider is now typed as SocialProvider. The social-registration result now goes into DiaryEnabledProperties and the visual result into AuthPreferences. I can see no clear link between those two names and what they hold. Before I settle on them I need to confirm that NetworkUtilsKt.toSocialRegistrationProperties and toVisualProperties really return these types now. The imports change to match, and I keep the local variable names so the rest of each method stays untouched.

On the bind-phone side the public properties now expose getPassportWebAmProperties instead of getUiProperties. The map passed as the last constructor argument now comes from getHeaders. I am least sure about that accessor. The old one was called getAnalyticsParams, and a map of headers is not obviously the same thing as analytics parameters. I need to check that getHeaders really is the renamed analytics map and not some other field. Otherwise BindPhoneProperties would quietly receive the wrong data while still compiling.

The limited-login conversion still calls getUiProperties on the login properties, even though bind-phone now uses getPassportWebAmProperties. That may be correct if only the bind-phone class renamed its accessor, but it needs a look. I also need to check where PassportWebAmProperties and SocialProvider come from, because this set of import changes adds no import for either. They are probably covered by an existing import or sit in a package that is already visible.

I see no reason to rework the structure. There are no extra null checks and no new mapping helpers. The null handling stays as it was: UI properties are mapped only when non-null and otherwise become null. Whether the social registration and visual settings may be null depends on the NetworkUtilsKt functions, which keep the same names and receive the same inputs. I touch nothing else in the file, including how the nested bind-phone properties are handled and the turbo-params mapping.

Tests should convert a fully populated public bind-phone object and check each field of the result. That covers the uid, the phone number, the editable flag, the partitions, the mapped web-AM properties, and above all that the map reaches the internal object unchanged. A second case with no UI properties should give null. For limited login, a round trip should keep the social provider, the social-registration and visual settings, and the UI properties through the renamed types. Null and non-null bind-phone properties should both be covered.